The patrol detail screen keeps its central record in a field named just `p`, and that one letter is used across every request, both hand-offs to the edit screen, the record list and the change events. Reading or reviewing the class means keeping in mind what `p` is, and comments describing the flow have to say "p" too. The field should carry a name that says it holds the patrol record passed in under the "patroll" extra, and the comments should use the same name. The screen's behaviour and what it sends must stay exactly as they are.

Right now the detail activity reads the "patroll" extra in onCreate, casts it to Patroll and stores it in a private field called `p`. From then on `p` feeds almost everything. Its creator, commit date, type name and description fill the header views. Its type code decides whether the four extra rows show and whether httpFangYi runs. Its address goes into tv_src_address. Its id is the request parameter for httpFangYi (under "uuid"), httpData, changeStatus, xuJia and huLue (under "partrollId"). It also supplies the extras for yes() and no(), the id for ParllRecordActivity, and the payload of each DangerChange event.

With that many uses in a long class, a one-letter name hides what the field holds. The comments already have to talk around it: one says every later step dereferences p, another that httpData keeps p in step, another that the record list opens for p's id. The neighbouring activity that builds these Patroll objects is being tidied the same way at the same time, with opaque locals such as `status`, `a`, `documentId`, `doclistDesc`, `docName`, `mem` and `madeby` renamed to the fields they actually carry. This class should read the same way.

I'm naming the field `patroll`. It matches the extra key and the class name, and the activity that builds these objects already calls its local `patroll`. I considered going further, such as adding a null check after reading the extra or caching the id in a separate field. But that would change behaviour, and this work is meant to keep behaviour as it is. The comment about needing the extra stays. It just names the new field and is rewrapped because it is now longer.

The edge cases are only about the rename being complete and not catching anything else. Every use has to move: the header setters, the "17" comparison, the address setter, the six places the id is put into params or an intent, both sets of KeyValuePair extras, the setAddress call in the httpData callback, and the three DangerChange posts. The callbacks are anonymous CallBackLinstener classes, so they reach the field through the outer instance. I need to check that none of them declares its own local or parameter named `patroll` that would shadow the field. Two things must stay untouched: the extra key string "patroll" and the request keys "uuid" and "partrollId", including its odd spelling. Any comment that mentions p has to be updated too, or it will point at a name that no longer exists.

Nothing outside the class should need changes, because the field is private. DangerChange still gets the same object, and the extras passed to UpdateDangerActivity and ParllRecordActivity keep their keys and values. I'll still search the project for reflection or serialization that might depend on the field name, though a private activity field is unlikely to be used that way.

A test should show that nothing changed. Start the activity with a Patroll whose type code is "17" and another whose code is something else, and check that the header texts, the visibility of the extra rows and the initial address are the same as before. After httpData returns, the server's address should still reach yes() and no() as data3. The action requests should still send the id under "partrollId", httpFangYi under "uuid", and a DangerChange event should still be posted before finish().